The store application screen has no test for a form missing its shipping address. A user with no store can fill in the shop name, receiving address and introduction, leave the 发货地址 empty, and press apply. That user should be stopped with the toast "请设置店铺发货地址" and not submit an incomplete application. Please add a check that pins this behaviour down so it cannot quietly regress.

The test class already drives store product screens through Screens.signIn, Screens.open and Screens.click, and it reads toasts through ShadowToast. I'll add one test in the same style. It signs in as user 2 (古玩老张, who probably has no store yet) and opens StoreApplicationActivity through PageNavigation::gotoShopApplicationActivity. It fills etshopname, etReceadaddress and etintroduce, leaves the shipping address unset, and clicks tvApplyShop. Besides the new test method, only the file's imports need to change, by adding StoreApplicationActivity. No production code changes with this, so the activity's own validation still needs a look to confirm it shows exactly "请设置店铺发货地址" when the shipping address is missing.

The assertion should pin that exact toast text. Then a reordering of the validation, or a different message, shows up as a failure. Everything else is filled with plausible values, so the shipping address is the only empty field. That way the test isolates that one rule and does not trip an earlier check on the name or introduction. I'm not asserting that no network call happens. The toast is the observable contract, and the existing tests in this class check toasts the same way.